The port helpers in the gateway test class are written as hand-rolled loops. Ports fills an array by counting, and AllPorts sizes an array by hand and copies each group in with a running index. The sizing uses a magic "+ 8" that has to stay in step with the iSCSI large socket count and the list of single ports. That makes the helpers harder to read and easy to break when a port group changes. The helpers should be rewritten concisely so the array length follows from the groups themselves, with the same ports in the same order. The doc comment should list the socket groups in the order they actually appear.

Ports builds an array of count consecutive ports starting at firstPort. AllPorts allocates SocketPool.SOCKET_COUNT + REVERSE_PORTS.length + 8 slots and then copies in four groups in order. The first is the pool ports, then REVERSE_PORTS, then the iSCSI large data ports, then a fixed list of five single ports: large, GPIO, notify, information and ping. The "+ 8" only holds if ISCSI_LARGE_SOCKET_COUNT plus those five comes to 8. If either changes, the array either throws an index exception or ends up with trailing zeros, which would look like port 0. The doc comment also lists "large" before "iSCSI large", while the code puts the iSCSI group first.

I'll write Ports as IntStream.range(firstPort, firstPort + count).toArray(). The upper bound is exclusive, so it yields exactly the same count values. For AllPorts, I'll stream the four int arrays with Stream.of and flatten them with flatMapToInt(IntStream::of). The length then comes from the inputs, and the hand-kept total goes away.

I considered keeping the loop and just computing the size from each group's length. That still leaves the index bookkeeping in place. I also considered IntStream.concat, but it nests badly with four groups. I'll keep the order exactly as it is, because callers may rely on the pool ports coming first. I'll reorder the comment to match. Stream.of on int[] arguments produces a Stream<int[]>, which is what flatMapToInt needs, so there is no boxing issue. A count of zero gives an empty range, which is fine. The change needs the java.util.stream.IntStream and java.util.stream.Stream imports, and nothing outside this class changes.

The existing tests that use AllPorts should still see the same port set. A check worth keeping in mind is that AllPorts has no zero entries and its length equals the sum of the group sizes. Under the old code that check would only pass while the "+ 8" happened to be right.